Many classes, including TripFeedbackNotificationHelper, get their collaborators such as the lab helper by downcasting the context to the concrete application class. That ties them to that one class. It also makes it hard to run them against a test or alternate dependency provider. They should obtain shared dependencies through a dependency-providing abstraction instead.

Today TripFeedbackNotificationHelper's constructor calls CarAppApplication.from(context).getLabHelper() to fill labHelper. The same pattern appears in payment adapters, onboarding, gRPC interceptors, payment helpers and the favorites fragment. Each of them depends on the concrete application class only to reach getters like getLabHelper, getCarAppPreferences, getPaymentMethodManager or getCarAppLocationManager. I want callers to go through CarAppApplicationDependencies.from(context). It exposes the same getters, so every call site becomes a mechanical swap of import and receiver, plus one local variable's declared type in onboarding, with no change in behavior. I am not wrapping each dependency in a separate injected constructor parameter. That would ripple through every constructor signature, which is a larger change than this one.

For this file the change is one import and one line. Everything else in the helper stays as it is. The interface and its from(context) lookup, and having the application implement it, are probably in files not covered here. I still need to check that every getter used elsewhere exists on it. A test should confirm that a context whose application supplies a fake dependencies object yields that fake's lab helper.